Our Robolectric app tests can pass even though the app would crash on a real device. An exception that reaches the top of a background thread, for example when setting a wallpaper fails, is never reported to the test. Every app test should fail when such an uncaught exception happens, so crash bugs can't slip through silently.

Today the abstract AppTest starts a PostServer and copies the stub posts in its @Before. In @After it resets the ad SDK failure flags. Nothing watches threads. When a coroutine or worker thread throws and nothing catches it, the JVM's default handler probably just prints it, and the test goes green. That is how a wallpaper that the device refuses could escape unnoticed. The DetailActivityTest scenario where WallpaperShadow throws an IOException would otherwise show nothing.

I want this check in the base class, not in each test. I'll remember the current default uncaught exception handler, install one that collects every throwable into a list, and in @After restore the old handler before asserting the list is empty. Comparing against emptyList with assertEquals prints the actual exceptions when the test fails. Restoring the handler first keeps a failed assertion from leaving our collector installed for later tests. Exceptions thrown on the test thread itself still fail the test the normal way. The new check only covers other threads.